On the host's camera push screen, opening the viewer list can fail when the server returns no member list, and leaving the screen keeps the chat connection open. The sheet should open empty, and leaving should drop the chat connection.

When the viewer-count reply arrives, the code updates the silence label and the "人次 · 在线" text. If showMembers is set, it then hands pageData.getList() straight to showMembers. A reply without a list therefore passes null into the sheet builder, which probably calls isEmpty or adds the items and fails. I will pass the local list when it is non-null and a fresh empty ArrayList otherwise. I prefer this to skipping the call, because the host still gets the sheet and its empty layout. On the player side, showMembers itself gains a null check as well.

In the teardown, the pusher is stopped and set to null, but the chat connection stays open. I will call ChatManager.getInstance().disconnect() after the pusher block, outside its null guard, so it also runs when no pusher exists. It still needs a check that nothing later in the teardown uses the chat. Tests should cover two cases. A member reply with a null list should open the empty sheet. Leaving the screen should disconnect the chat even when the pusher is already null.